On the colour measurement detail screen, several network callbacks ignore the response when the server returns a non-success status. The response is never closed, so its connection and body leak. Over repeated failures this can exhaust the connection pool or trigger leak warnings. Every unsuccessful response should be released while keeping the existing error handling.

Each OkHttp callback in this activity checks whether the response is successful. On success it reads the body, which releases the response. On the else path it only posts a handler message, such as what 2 with response.code(), or resets flags like isPaintChange, isBrandChange and isProductChange, or posts a Runnable. The body is never consumed or closed, so the underlying connection is held until garbage collection. One callback has no else branch at all and falls straight through to DialogLoadingUtils.closeDialog().

The smallest fix is to call response.close() at the top of each failure branch and to add an else branch where one is missing. Calling response.code() after close() is still fine, because the code does not depend on the body. Wrapping each callback in try-with-resources would also work, but it restructures code that passes the body onward, so targeted closes are lower risk. Other files probably need the same treatment and still need a look. A test should send a non-2xx response and assert that the body is closed and the error message is still delivered.